The adapter class in app.handlers is hard to read and to integrate with because it depends on helpers with unclear short names for plain collection operations, for reversed iteration, and for its flow behaviour. Its flow role implements an unclear interface with a method named e, so Kotlin coroutine code cannot treat it as a normal Flow. Please move it onto the standard Kotlin collection and coroutine types, so that callers collect it through the usual collect(FlowCollector, Continuation). The camera-update and rollback behaviour must not change, and neither must the flow results.

The class is one final adapter that implements many interfaces and uses a kind value to decide which role applies. Two roles matter here. In the camera-presence role, the adapter builds the current camera list and copies the previous one with B4.j.o. If the two lists are equal it returns early. Otherwise it turns both lists into sets with B4.j.r and works out the added and removed cameras with x_2.a. If a listener update fails, it walks the already-updated listeners backwards through a w_2 wrapper, casts the iterator to B4.v_2 and reads hasPrevious and previous through a field called Q. In the flow role, it implements Z4.d_2 and its method e takes a Z4.e_2 and a D4.d_2. That method casts target to k_2, wraps the collector in A_2 with argument 1, and checks the result against E4.a_2.COROUTINE_SUSPENDED.

None of these names says what it does, and the flow role does not appear to Kotlin code as a Flow. That is the whole problem. The logic is probably right, but it is hard to check, and any caller has to know the odd method name e. The fix is to use the standard names directly. CollectionsKt.toList and toSet replace the list and set copies, and SetsKt.minus replaces the set difference. The class implements kotlinx.coroutines.flow.Flow with collect(FlowCollector, Continuation), and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. For the reversed walk and the flow delegate I will use named project types in place of the old ones: collections.ReversedList with its ReversedListIterator exposing delegate, coroutines.FixedValuesFlow, and coroutines.ForwardingCollector. I still need to confirm that these mirror the old constructors and fields.

One option is to keep the old helpers and add a small Flow shim beside them. That leaves two names for the same operation and keeps the unclear imports alive, so I would rather switch outright. The B4.l_2 and B4.r_2 imports are still used elsewhere, for example l_2.d on the camera list, so they stay for now. Only w_2 and x_2 go.

The behaviour has to match exactly. The early return on an unchanged camera list must still run before any set work, so listeners are only called on a real change. minus must keep the argument order of the old calls: current minus previous gives the added cameras, and previous minus current gives the removed ones. The rollback must still start at the end of updatedListeners and move backwards, because the order of the undo matters. It must still catch each listener's exception, as it does now. In collect, a suspension still goes through unchanged, and any other result is still replaced by A4.k_2.a. The ForwardingCollector needs the same 1 argument that A_2 received.

Other files need the same treatment. The roles test has to build the adapter with a FixedValuesFlow of 1 and 2 and call collect in place of e. SuccessFunctionReference in app.channel moves from e_2/a() to FunctionAdapter/getFunctionDelegate(). Its equals and hashCode must still compare only the delegate description. Any remaining callers of e on this adapter probably need updating too, and I should search for them.

The test should pin down three things. Collecting over the fixed values 1 and 2 logs exactly [1, 2]. A collect that completes normally returns A4.k_2.a. A collector that returns CoroutineSingletons.COROUTINE_SUSPENDED makes collect return that same sentinel. The camera path deserves a check as well: an unchanged list calls no listener, and a failure partway through rolls back the earlier listeners in reverse order with the previous ids.